The join and append-element helpers take a custom transform interface. Callers who already hold a standard Kotlin lambda, whose type is the usual one-argument function, cannot pass it without wrapping. These entry points should accept Kotlin's own function type directly so callers can pass such lambdas as-is.

Today ArrayHelpers.joinElements takes a functions.CharSequenceTransform and hands it straight to ArraysKt.joinToString, unless bit 32 of mode nulls it out. The delegating signatures in ArrayUtils, IterableHelpers, CollectionUtils and the appendElement pair in StringsKt/AppendableFunctions all expose the same custom type. Two of those files spell it function.CharSequenceTransform while the join helpers spell it functions.CharSequenceTransform, which is unclear and worth checking. The underlying Kotlin calls are probably typed on kotlin.jvm.functions.Function1. I could add an adapter that converts between the two interfaces, but that is extra code on every call. Switching the parameter to raw Function1 matches the library directly and lets a Java lambda typed Function1<Object, CharSequence> pass through.

Every overload that forwards transform must change together, or the delegation won't compile. That covers the public facades and the package-private helpers, and any other callers still need a look. The mode-bit defaulting and null handling stay as they are. Tests should pin down that a Function1 lambda is applied, for example upper-casing joined elements with limit and truncation. They should also pin that mode bit 32 ignores the transform, and that appendElement with a null transform still appends the plain value.